In computeBaseline, the Whittaker and BXR spline breakpoint counts are scaled by a bare 0.004 times the profile size, held in a local called `rap`. Nobody reading it can tell what the number means or where else it should stay in step. The scaling factor should be named and documented in one shared place, with no change to the computed breakpoint counts.

Right now computeBaseline multiplies 0.004 by profile.getSize() and calls the result `rap`. It then multiplies the configured "wh_spline.num.bp" or "bxr_spline.num.bp" integer by that value and truncates to int before calling SplineDefaults.whittakerSpline or bxrSpline. The maths is fine. The trouble is that the magic number and the opaque name hide the intent: breakpoints scale with how dense the profile is. The spline helpers already live in SplineDefaults, which also holds DEFAULT_NUM_BP_WINDOWS, so the factor belongs there as a named constant next to related defaults rather than as a private constant in this model. I'll rename the local to breakpointsPerDensity so both call sites read clearly.

The constant must equal 0.004 exactly. Otherwise the truncating cast could shift the breakpoint count by one for some sizes. I'll check that nothing else in the project hardcodes 0.004 for the same purpose. A test should pin the computed breakpoint counts for a few profile sizes against the old formula, including a small profile where the product truncates to zero.